In the format-chooser list, each plugin entry's name, author and version labels are meant to appear in a serif typeface. They fall back to the default system font instead, because the family name passed in is not a real font family. The three labels should render in a serif font as intended, with their weight, posture and size unchanged.

In ChooseFormatPresenter's cell rendering, nameLbl, authorLbl and versionLbl each call Font.font with the family string "java.awt.Font.SERIF". That is literally the text of a Java constant reference written inside quotes, not a font family. JavaFX finds no installed family with that name and quietly substitutes a default, so the serif look never appears. The fix is to pass the logical family name "Serif", which JavaFX maps to a platform serif font. I keep the existing weight, posture and sizes: 20 extra-bold for the name, 12 bold-italic for the author and version.

I could pull in the AWT constant itself, but that adds an AWT dependency to JavaFX code just for a string, so a plain literal is simpler. A shared constant across the three calls would also work, but the change is small. descriptionLbl sets no font and stays as it is. A test could build a cell and check that the resulting Font family is a serif family and not the system default.